In ComboGroup, setting up the combo time bar looks up the same "comboBar" texture region from the UI resource pack three times in a row. It should be looked up once and reused for the bar's width, height and region. This cuts repeated asset lookups and makes the setup easier to read.

Right now the block that sets up the combo time bar calls FuncTools.getTextureRegion with GameAssets.getInstance().pck_uires and "comboBar" three times. The first call only reads the region width into length2. The second only reads the height. The third is kept as barrg so its X and Y can be used for timeregion.setRegion. All three calls ask for the same name from the same pack, so they probably return the same region, and the first two lookups are wasted work. They also make the block noisy.

I'll do the lookup into barrg first and read length2 and height straight from it. The later calls that use those values, timeregion.setRegion and timestep.setSize, stay as they are, with the same values going in. Nothing else in the file has to change. A test, or a quick look on screen, should confirm that the time bar still has the width and height of the comboBar region and still shows the same part of the texture.